The radio detail screen still reads everything through the old web-service layer and the old radio model, which the rest of the app is moving away from. Bring it onto the current data model. The "last tracks" list, the frequency list, the logo, the weather and news buttons, the social-radio block and the associated webradios should all come from the new data sources. The screen should look and behave as before, except where the new model has no equivalent. One such case is the sponsored background colour, which is dropped. Without this the screen will not build against the updated model.

The detail fragment is tied to the old layer in several places. Social-radio refreshes go through `Utils.ws.getService(true).updateRadioSocialeData(idRadio)`. This happens once in the initial update thread and again in the periodic loop that posts `RadioSocialeUpdatedEvent`. The last-tracks block calls `archivesParser.parseDerniersTitres` with the service and gets back `ArchivesParser.Titre` items, showing title and `getInterprete()`. Frequencies are a ready-made string passed straight to `setText`. The logo goes through `Utils.images.setImage` with a raw logo sheet, a logo mode and sizing flags. Button visibility relies on `isFlux("THEATRE")`, `isFlux("TRAFIC")` and `isRadioSocialeEnabled()`. The associated webradios come from `radio.getAllIdsRadiosAssociees()`.

The new model exposes these things differently, so every call site has to follow. Social-radio data is refreshed through `Utils.datas.updateRadioSociale(idRadio)`, and I use it in both places so the ordering comment in the loop still holds: the data is fetched before the event is posted. Archives come from `archivesParser.getArchives(id)` as an `ArtistesTitres` wrapper. I unwrap it with `getArtistesTitres()`. A null wrapper becomes a null list, so the existing contract is kept: null shows the error view, and an empty list shows the list. Each row now uses `ArtisteTitre.getArtiste()` where it used `getInterprete()`, and the "title - artist" text is unchanged.

Frequencies are now a list of `Frequence` objects with a commune and a frequency. I build the display string myself. Each entry is "commune - frequency", and entries are joined by "  -  " with wider spacing so the two levels stay readable. I check the builder's length rather than the index to decide on the separator. An empty list then gives empty text. A null list would throw, so I still need to check whether `getFrequences()` can return null in the new model. For the logo, `Utils.imageLoader.loadRadioLogo(ficheRadioLogo, radio.getId(), logoId)` replaces the sheet-based call. The default-drawable branch for a missing logo id stays as it is.

The weather and news buttons now key off `hasFlashMeteoAndMetas("STREAM_DEFAULT_PURPOSE")` and `hasFlashInfosAndMetas("STREAM_DEFAULT_PURPOSE")`. Webradios still hide both buttons. The old "THEATRE"/"TRAFIC" flux names are unclear as a basis for weather and news. The new predicates say directly what the buttons need, so I prefer them to trying to map old flux names. `isRadioSociale()` replaces `isRadioSocialeEnabled()`. The associated webradio ids come from `Utils.datas.getWebRadiosIds(radio.getId())`, both for the title visibility check (hidden when the size is at most one) and for the adapter's id list. That lookup probably lives in the data layer now instead of on `Radio`, the same way the new list fragment resolves ids via `Utils.datas.getRadioOrWebRadio`.

I remove the `updateSponsoring` call for the background. The new model probably no longer carries the background colour or planet image, so nothing feeds it. I could keep the call with defaults, but that would be a placeholder with no data behind it. The top and bottom views keep whatever the layout gives them. It is worth checking whether `updateSponsoring` has other callers before cleaning it up elsewhere. The three new imports for the data types are needed. `Utils.images`, `ArchivesParser.Titre` and the old service may become unused elsewhere, and that needs a look across the project.

A test should check the frequency string for zero, one and several entries, especially that no separator leads or trails. It should check that a null archives result shows the error view and an empty one does not. It should cover weather and news visibility for a webradio, and for a radio with and without the flash metadata. It should confirm that the webradios title is hidden for one id and shown for two. Finally, it should check that the periodic social-radio refresh still posts its event only after the data update returns.